The click listener for sale rows, payment rows and style rows gates every action on the presenter's "should I act" check. That check is now exposed under the standard invoke() name, like the other gating callbacks in the app. The listener still calls compute(), so it no longer lines up with that interface. It needs to call the current method again so the three click kinds work as before.

ActionClickListener2 switches on kind. Kind 0 dispatches DETAIL and selects the sale. Kind 1 handles a payment row, first checking the current type's loading state and the store. Every other kind dispatches SPECIFICATION and loads the style detail without the extra flag. Each branch runs only if the presenter's boolean gate passes, and today that gate is read through compute(). The gating callbacks now take a single invoke() entry point: the text-change handler moves from compute() to invoke() on its enabled supplier, and PanelValidityTask is already called through invoke(). So this class has to follow.

The fix is a rename at the three call sites. The (Boolean) cast stays, and nothing in any branch's behaviour changes. I'll also update the class comment, because it names the method that guards each kind. Keeping a compute() alias would let old callers compile, but it would leave two names for one contract, so I'd rather move every caller over. Any other remaining compute() callers on these suppliers probably still need a look. A test should check that when invoke() returns false, no kind dispatches anything. When it returns true, kind 0 should dispatch DETAIL and select the key, the default kind should dispatch SPECIFICATION and load the style detail, and kind 1 should still ignore clicks while the current type is loading.